The coupon list's "limited classes" text is built by joining each class name with "、". When a class id has no name in the store, especially the last one, the text ends with a dangling "、". It should list only the found names, separated cleanly, with nothing trailing.

In `CouponAdapter2`, the loop over `coupon.getLimitClasses()` looks up each id with `ClassDao.getInstance().getClassName` for the current store id. It skips names that are empty. For every id before the last one, it appends the name followed by "、". The last id goes through the else branch, which probably appends its name with no separator. The separator therefore depends on the id's position, not on whether another name actually follows. If the last id, or every later id, has no name, the string ends in "、".

I'll switch to a leading separator instead. Before adding a found name, I add "、" only if `classname` is already non-empty. I apply this in both branches. That keeps the output correct regardless of which lookups fail, and the first name never gets a prefix. The if/else split becomes redundant, but I'm leaving it for now to keep the edit small. A test should cover three cases: the last id unresolved, the first id unresolved, and a single id. It should also cover all ids unresolved, which should produce an empty string.